The Javadoc above vibrationAndSensorsReachTheAccessory in VibrationSensorTest has one line that runs well past the wrapping width used by the rest of the comment. It should be rewrapped so the comment is easy to read and matches the surrounding formatting, with its meaning unchanged.

The comment on the J18 test describes several behaviours. The running extension's vibrate and stop requests become RequestVibration, and another extension's are ignored. Its accelerometer and light listeners become RequestSensorData on and off. The accessory's light data reaches the extension's local socket as a sensor frame. Failed sensor responses and listeners for missing sensors reach the extension as the sensor error intent. The parenthetical about interrupt mode and the requested rate sits inline, which pushes one line far beyond the others. Now that line wraps unevenly against its neighbours.

I will reflow only this paragraph to the same width as the other comment lines. I will keep every word and the order of the clauses, so the documented behaviour is unchanged. No code changes, so the test's assertions stay the same and need no new test. This is formatting only, and no other file is touched.